The sign-out button content still checks its row-scope receiver through an unclear helper, e2.t_2.h. The other button content classes in the account screens use Kotlin's standard null-parameter check instead. This one should match them, so all button lambdas read the same way and follow the familiar runtime convention.

SignOutButton already implements kotlin.jvm.functions.Function3 and imports kotlin.Unit. It casts its three arguments to a V.T_2 row scope, a Composer and an int of changed flags. Its null check on the receiver is the only part still done through e2.t_2.h(rowScope, "$this$OutlinedButton"), and what that helper does is unclear from its name. The sibling classes are being moved onto Intrinsics.checkNotNullParameter with the same receiver-name strings: DisconnectButton2, ConnectObdButton, EndButton, ChangeKeyButtonLambda, ScanButtonContentLambda and SaveButtonText. So I swap this call for Intrinsics.checkNotNullParameter with the identical "$this$OutlinedButton" message and add the import.

I leave the rest of the method alone, including the (intValue & 81) == 16 skip check and the V.T_2 cast. Replacing V.T_2 with RowScope here, as most of the other classes do, would be a separate change. The behaviour to pin down is that a null receiver still fails before any composition happens, and that the error names $this$OutlinedButton. Whether e2.t_2.h has any remaining callers needs a look before anyone deletes it.